The sequel's station screen builds on this base screen and calls its buttons and hangar refresh by its own names: fleet, wave and menu buttons, and a general refresh. It also reads the tutorial flag directly. The base screen offers none of these, so the subclass code cannot build against it. Make the base screen expose them under those names.

Right now the base StationScreen keeps launchButton, pauseButton and tacticsButton and refreshes hangar state through refreshHangarState(). It keeps tutorialActive private. The sequel's subclass refers to fleetButton, to waveButton, to menuButton (used as a TextButton), to refreshAll() and to tutorialActive. So I'll add protected final aliases. fleetButton and waveButton will be Actors and menuButton a TextButton. They get assigned at the end of the constructor, after the originals exist. I'll rename refreshHangarState to refreshAll and widen tutorialActive to protected. I prefer aliases to renaming the three buttons, because the rest of this class and its tutorial keep using the original names.

The rename breaks any caller of refreshHangarState, so I still need to search the project and update each one. The aliases point at the same objects, so no second button gets created or added to the stage. A test should check that fleetButton, waveButton and menuButton are the same instances as launchButton, pauseButton and tacticsButton. It should also check that refreshAll keeps the hangar-mode rule: hangar mode is on only when every hangar is deployed, including when there are none.